When the outlet list is opened for a particular day, it ignores that day. The list should open on the chosen day: the date above the list and the visible tab should both be that day's, not the default. A fragment restored from saved state should keep whatever day the user had selected.

Right now the container fragment's arguments probably carry ARGUMENT_TIME_IN_MILLIS, but nothing reads that value. The view model keeps its own default selection. The currentTabDate observer only sets the date text and never moves the pager, so even a changed selection leaves the list on whatever page it starts on. The fix is to read the argument in onCreate and hand it to a new view model method, selectDay. That method builds a Monday-first calendar, sets the selected date and loads that week's tabs, the same way an outlet's date is handled. I only apply it when savedInstanceState is null, so recreation doesn't override the user's later choice.

In the observer, I look for the tab whose dateInStringFormat matches the emitted date and set currentItem. I skip the move when no tab matches, or when the adapter isn't ready yet. A test should navigate to a day two days ahead. It should then check that both the header text and the resumed tab show that day's dd.MM.yyyy date.